The school list row's data binding cannot be driven through the generic variable interface. Setting the presenter or the location by variable ID, which is what adapters and tests do, does nothing. The row's name, counts and address are never bound, and clicks go nowhere. These variables should be accepted.

Right now SchoolLocationItemBinding has setPresenter and setLocation, and executeBindings takes and clears the dirty flags under a lock. It does not override setVariable, though. So any caller that goes through the ViewDataBinding interface with BR.presenter or BR.location gets false back, and the row stays empty. The generic path is what recycler adapters and the new school-row test use. I'll route those two IDs to the typed setters with a cast, and return false for anything else so unknown variables are still reported. onFieldChange also has to be implemented. The binding observes no observable fields, so an empty switch that returns false is enough.

The sibling bindings need the same pair of overrides. SchoolMemberListItemBinding uses memberPresenter and schoolMember. SchoolEditBinding maps presenter to setController and safe-unboxes editable, so a null Boolean does not throw. The test should set both variables by ID and execute pending bindings. It should then check the name, the formatted member count, that the address text and icon are GONE when there is no address, and that clicking the root hands the school to the presenter.